When the app list reloads while an earlier load is still in flight, the earlier requests keep running and append their results to the freshly cleared list. The grid can then show duplicate or stale apps, or entries in the wrong order. A new load should fully replace the previous one, so only its own results appear. Other in-flight work on the screen should keep running.

Today `loadData` clears `appResults` and starts `Api.getMyApps`. A second request also appends to the same backing list. Both subscriptions go into `mSubscriptions`, which is only cleared in `onPause`. If `loadData` runs again before the earlier requests finish, for example on a refresh, nothing cancels them. Their callbacks then append old data after the clear and interleave with the new load. The fix is to cancel the previous load's requests at the start of `loadData`, before `appResults` is cleared.

Calling `mSubscriptions.clear()` in `loadData` would be the obvious route. But `mSubscriptions` probably holds other work, such as actions started from item clicks, and a reload should not cancel that. So I'm keeping a separate `CompositeSubscription`, `loadSubscriptions`, for just these two requests. Both requests add to it, `loadData` clears it first, and `onPause` clears it alongside `mSubscriptions`. I'll use `clear()` rather than `unsubscribe()` because `clear()` leaves the composite usable for the next load. A test should trigger `loadData` twice in quick succession and check that the list holds exactly one load's results, in order.